Switching the playlist into multiple-list mode and back to a single list loses track of the song that is playing. The lists merge correctly, but afterwards the "current" item no longer points at the row that was playing. The playing row should stay the current one across the switch, so the player and list stay in sync.

PlayListSnapshot remembers the current item only by currentItemId. When the items are copied into the new channel, each copy gets a fresh PlayListItem with setItemId(0) and the new channel name. The new id is assigned later, when the copy is added. So getCurrentItemId keeps returning the old id, which no longer matches anything in the merged list. There is a second problem in multiple mode. Entries are keyed by TrackUtils.buildTrackKey, so the same track from different channels collapses to one entry. The item that survives in itemMap may not even be the one whose id was current.

I can't know the new id when I copy, so I'll track the current entry by object instead of by id. While building itemMap, I'll record the key used for the item whose id equals currentItemId. During copying, I'll remember the copy made from whatever itemMap holds under that key. After that, getCurrentItemId reads the copy's id, and it falls back to currentItemId before any copy exists. If the current item sits in a collapsed entry, the surviving duplicate stands in for it, which is the right row to highlight. The test should play index 2, turn multiple mode on and then off, and check that the current item is still "Rainy Window".